The settings fragment's `onCreatePreferences` names its second parameter `str`. That says nothing about what the value is: the key of the child preference screen that should become the root. Give it a descriptive name so the method reads clearly and matches the conventional meaning, with no change in behaviour.

Today `onCreatePreferences(Bundle savedInstanceState, String str)` inflates the preference XML and starts from the whole screen. When `str` is non-null, it looks that key up with `findPreference`. If the result is not a `PreferenceScreen`, it throws an `IllegalArgumentException` whose message is built with `MessageBuilder.concat` and includes the key. The parameter is really the root key, so I am renaming it `rootKey` and updating every use: the null check, the lookup and the exception message. The template response map classes are getting the same treatment, with `str` becoming `key`.

This is a pure rename. Java parameter names do not affect overriding or callers, so nothing else has to change. The null path, the lookup, the type check and the message text stay the same. No new test is needed. Existing coverage of a null key, a valid sub-screen key, and a key that points to a non-screen entry (which should still throw the same message) should keep passing unchanged.